Each Robolectric journey test (the digital assembly test, grill care, digital guide, deep link, Learn tab and probably others) carries its own copy of the same scaffolding. Each one starts and stops the local servers around the class and polls the main looper with a sleep-and-idle loop. Some also borrow helpers from other test classes, such as RecipeDetailsTest.describe or DeepLinkTest's demo sign-in. The duplication is drifting and hard to maintain. These tests should share one common base for server lifecycle, looper advancing, screen description and demo sign-in, with no change in what each test checks.

Right now DigitalAssemblyTest has static @BeforeClass and @AfterClass methods. They start LocalServers, export its system properties, and close it afterward. Its helper that waits for a fragment in R.id.fragment_container runs up to 100 iterations. Each iteration sleeps 20 ms and then idles the main looper by 100 ms. GrillCareTest, DigitalGuideTest, DeepLinkTest and LearnTabTest repeat that lifecycle nearly word for word. DeepLinkTest keeps its own static advance(). GrillCareTest and DeepLinkTest reach into RecipeDetailsTest for describe. DeepLinkTest signs in inline through AuthApi with the LocalServers demo credentials.

I'll use a shared superclass, Demo in com.landevo.app.start, that every journey test extends. A JUnit rule or a static utility was an option, but inheritance fits better here. JUnit runs an inherited @BeforeClass and @AfterClass, so the server lifecycle moves over intact. The helpers advance(ms), describe(view) and signInDemo() also become plain inherited calls. That removes the cross-test coupling to RecipeDetailsTest and lets me delete DeepLinkTest's static advance.

In this file, the wait loop collapses to a single advance(100) per iteration. The 100-iteration bound and the null-fragment condition stay exactly as they are. That only stays equivalent if advance(100) keeps the real 20 ms sleep before idling. Background fetches run on real threads, so idling the looper alone would not let responses arrive. Demo has to keep that sleep. The android.os.Looper, Duration, LocalServers and JUnit class-lifecycle imports go away here. shadowOf is still needed for getNextStartedActivity.

There is no new assertion to write. The existing guideLoadsOrOffersRetry and the sibling tests should pass unchanged, which confirms that servers still start once per class and the polling still converges.